The notifications list has a "go home" action, but the root activity does not treat it as a navigation target. Tapping it should clear the stacked screens and return the user to the home screen's first tab, the same as closing to root does now.

Right now the activity's navigation `when` pops the whole back stack, inclusively, for `RootNavigation.Root` and `HomeNavigationTarget.Close`. Nothing else in that function handles a plain "home" request. The notifications deps now dispatch `RootAction.Home` through `RootNavigationDispatcher` from `navigateToHome()`, so it needs a matching branch here. Without one, the request probably falls through to whatever default the rest of the `when` has, and the user is not returned home.

Home means the same thing as root here, so I add `RootAction.Home` to the existing pop-everything condition instead of writing a separate branch that repeats `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. I also import `rootactions.RootAction`. `Home` is an object, so an `==` comparison works, matching the nearby checks. A test should dispatch `RootAction.Home` with several fragments stacked and assert that the back stack ends empty and the activity stays open. It should also check that an empty back stack is handled without crashing.